The line-in setup screen test only checks that the speakers a user picks play the source speaker's line-in. It does not check what happens the next time the user opens the screen for the same source. Users expect the speakers they chose to stay selected, so that after the speakers restart and the line-in ends they can just tap "Start" again without choosing the speakers a second time. I want the test to cover that second visit, so that a change that forgets the previous choice makes it fail.

The existing test registers the links listener and builds LineInActivity. It waits for LineInSetupFragment and its list, and for "Living Room" to appear among the titles. It then taps that row and clicks button1. Finally it waits for LineInSetupProgressFragment, for the Kitchen speaker's line-in to be active, and for "PF0002" to be in linked. All of this happens in one straight block, so a second pass through the screen would mean copying most of it.

I'll pull the steps into two helpers. open() builds the activity, waits for the fragment and for the list to show Living Room, and returns the fragment. start() clicks "Start" and then does the three waits. The test, renamed to say that the choice is kept for the next line-in, taps Living Room only on the first pass. For the second pass I simulate a speaker restart: pause, stop and destroy the activity, call Speakers.release(), and get a fresh controller from Speakers.discover(). I then wait until the redistribution zone and Kitchen's line-in are both inactive, clear linked, and call start(open()) without tapping any row. If the earlier selection is not restored, "PF0002" never shows up and the wait should fail.

A few details matter. Clearing linked is required, or the first pass's entry would let the second check pass trivially. The wait for the line-in to end keeps a stale active state from satisfying isLineInActive. The links listener is registered only on the first controller, so whether it still fills linked after discover() returns a new controller needs a look. The second open() still waits for Living Room in the list, which confirms the screen has been rebuilt. The teardown already calls Speakers.release(), so releasing mid-test probably just repeats that, which should be harmless, but I should check.